Serializer-backed classes are inconsistent. Some creators extend an abstract creator class and others implement a creator interface. Some use the ParcelableCreator name, and the write hook is still writeToStream. Every serializable class should follow one uniform contract, so new classes and callers stop guessing which shape applies.

Right now CatalogButtonUnfollowArtist builds its CREATOR by subclassing Serializer.Creator with a constructor call. It overrides createFromSerializer and writes its fields in writeToStream. Other classes differ. DraftMsg and VkOAuthRouterInfo implement Serializer.ParcelableCreator without a constructor call. The Clickable* stickers subclass ParcelableCreator and override createFromStream. The contract is moving to a single Serializer.Creator interface with createFromSerializer and newArray, plus a serializeTo write hook. This class needs two small edits: drop the parentheses so the anonymous object implements the interface, and rename writeToStream to serializeTo. The write order (type, hintId, title, …) stays exactly as it is.

Keeping writeToStream as a deprecated alias is an option. I avoid it because two entry points would let the read and write order drift apart. The KDoc warns that write order is what createFromSerializer relies on, and it still applies after the rename. Every other implementer and caller that still uses writeToStream, ParcelableCreator or createFromStream has to move too. A round-trip test should pin this down: serialize via serializeTo, read back through CREATOR, and check equality. It should include the case of empty-string fields.